The region-click handler on the floor map still talks to the map engine through short names whose meaning is unclear: a one-letter callback, a two-letter interface, an opaque feature type, an unexplained boolean check and a nested icon factory. The rest of the app is moving onto the engine's descriptive API, and this class has to follow or it will stop building and stay hard to read. Clicking a region should behave exactly as it does now. It clears the markers, marks the first clicked region with the right destination icon, and sets it as the start or end point according to the current state.

Right now RegionClickListener implements an engine interface named dh and overrides its a(List) method. When navState is not 1 to 3, it clears every marker through getMarkerManager().a(). It then places a marker on the first entry of the clicked list, cast to com.fenrovia.engine.al. The icon comes from com.fenrovia.engine.b.d.b(...) and is destination or map_destination depending on mapManager.w(). After that it hands the same feature to startEndManager or notifyBanner, depending on isPreviewing, isPendingRefresh and whether navState is 4. None of these engine names say what they do.

The sibling listeners are already being moved to the named engine API. NothingClickListener implements com.fenrovia.engine.NothingClickListener with onNothingClicked and clearMarkers. MapClickListener uses MapFeature, putMarker, IconOverlay and isDirectionValid. MapFragment now types startPoint, endPoint and goalPoint as MapFeature. This class has to match, or its casts and calls no longer line up with the fragment and the start/end manager. I am keeping the work to renaming only. I map dh to the engine's region-click listener interface and a(List) to onRegionClicked. The clear becomes clearMarkers and the marker call becomes putMarker. The al casts become MapFeature, w() becomes isDirectionValid, and the icon factory becomes IconOverlay.createEndIcon. Moving the state handling into MapClickListener is tempting, since that class does related work. I am not doing it, because a rename should not also change behaviour.

One naming issue needs care. The app class is itself called RegionClickListener, so it cannot simply import the engine interface of the same name. I leave the class name alone and write the interface fully qualified in the implements clause. MapFeature and IconOverlay can be imported normally. The comment about the icon choice should also name isDirectionValid so it stays truthful.

The edge cases stay as they are. Only list.get(0) is used. The raw List parameter and the unchecked casts remain, and an empty list would still fail the same way as before, so I am not changing that here. The state gates stay identical: 1 to 3 ignore the click, and 4 sets the start point. Other files that implement or register these engine callbacks, or reference the old short names, probably need the same treatment. I still need to check where this listener is registered and that the registration method's name lines up.

A test should click a region in navState 0 with isDirectionValid true and then false. It should confirm that the markers are cleared, that only the first feature gets a marker, and which drawable is used. It should also check that isPreviewing routes the feature to setStartPoint, isPendingRefresh routes it to setEndPoint, and navState 4 sets the start without touching the banner's selection. Finally, clicks in states 1 to 3 should leave the markers unchanged.